The merge step that turns a choice field's created items into separate entity types no longer builds against the current builder and chart APIs. The methods it calls for setting the current record, removing the field, listing a source's entities, reading a record's selection and changing a record's type have been renamed, and some now return raw or untyped values. The step should build again and behave exactly as before: one new table per created item, the choice field removed, and each record retyped by its first selected item.

Today `populate()` sets the model to the owner's source and creates one table per `ChoiceItem` from `getCreatedItems()`, storing each under its boxed identifier. It then drops the choice field with `replaceField(..., null)` and calls `finish()`. Only after that does it walk `getEntitiesOf(source)`, read each record's `getSelection`, skip records with none, and call `setType` using the first selected item's table. The builder and chart methods have been renamed: `setCurrentRecord`, `removeItem`, `getAllEntities`, `getValue`, `setEntityType`. The sibling duplicate and convert-elements actions are moving to the same names, so I follow their pattern.

The new accessors are untyped. `getCreatedItems()` and `getAllEntities()` have to be cast before the enhanced for loops, and `getValue` returns a general value that I cast to `ItemList`. The siblings cast the created items to `Iterable<ChoiceItem>`. I cast to `List<ChoiceItem>`, which needs the `java.util.List` import. Either cast works for the loop, but if the collection is ever not a `List` this cast fails, so I should check the element's return type. I am not changing the logic. The map stays keyed by `Long.valueOf(identifier)`, records with a null selection still keep their type, and only the first item in the selection counts. An identifier missing from the map still passes null to `setEntityType`.

Ordering matters and stays the same: field removal before `finish()`, retyping after. A test should pin that the selections can still be read from the field object once it is removed. It should also check that each record with a selection ends up with the table of its first item, and that records with no selection keep their original type.